The audio player activity can crash in two situations. It crashes when an asset track is opened before any playlist is loaded. It can also misbehave when the activity stops while its service bind is still pending: the bind is left dangling and is not cleanly redone on the next start. Both paths should be handled gracefully.

When a track's asset file descriptor is being resolved, the code calls playlist.getFolder() unconditionally. A track can probably be played without a playlist having been set, and in that case this throws a NullPointerException. The code after it already treats a null or empty folder as "use the filename as is", so the smallest fix is to yield a null folder when playlist is null and let that existing branch handle it. I prefer this to bailing out early, because playback of a bare asset should still work.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false, so the connection is never unbound. Its callback may then arrive after the activity has stopped. The bindRequested flag already exists, and the comment says both flags are reset so that onStart binds again. So I also unbind when bindRequested alone is set. I should check that bindRequested is cleared alongside serviceBound right below. A test should cover stopping the activity before the connection callback fires, and playing an asset track while playlist is null.